MRZ date parsing accepts impossible calendar days such as 30 February or 31 April and quietly turns them into the last real day of that month. It should reject them and return null, as it already does for month 13. A bad MRZ then cannot pass as a real birth or expiry date.

The date helper in EmrtdMrz picks a four-digit year from the two-digit MRZ year. It then parses year plus MMdd with DateTimeFormatter.ofPattern("uuuuMMdd"), wrapped in runCatching so that failures become null. The comment says impossible months or days yield null, but that holds only in part. The formatter uses the default SMART resolver. SMART rejects month 13 and day 32, but it clamps a day-of-month between 29 and 31 to the end of a shorter month. So a value like "990230" quietly becomes 28 February 1999 instead of null.

I am setting the resolver style to ResolverStyle.STRICT on the same formatter. This keeps the runCatching-to-null path and avoids a hand-written day-per-month check. The pattern already uses "uuuu" rather than "yyyy", so STRICT does not demand an era field. Leap days must still work: 29 February should parse in a leap year and return null otherwise. Tests should pin "990230" and "990431" to null, keep a valid date and a leap day parsing, and keep "991332" null.